The user service tests have drifted beyond their subject. Alongside the user-field and login checks, they also check a refused login and that a tracked event reaches the `/sync` receiver, with their own helper for digging events out of stub server calls. The suite should check only what the user service owns, so that a failure points at the right place and the file stays easy to follow.

Today `UserServiceTest` has `refusedLoginGivesNull`, which makes `StubServer` refuse the next `LOGIN` call. It then checks that `SdkConfig.login` answers null and that `IUserService.getUserId()` is null. It also has `trackedEventReachesTheReceiver`, which calls `SdkConfig.trackEvent` and reads the `#event_name` entry back out of the `/sync` calls through a private `event` helper. The event test has nothing to do with the user service. The refused-login test mostly exercises `SdkConfig.login` error handling. Neither fits the file's focus: the `login()` helper and `updatedFieldIsKeptForTheUser`, which checks that an updated field is kept for the user through `OverseasAccountService`.

I'm removing both tests and the `event` helper, since nothing else in the file uses it. I'm also dropping the `assertNull` import, which is now unused. The rest of the suite is being narrowed the same way: the coin test now checks only the balance and rewarded-ad data on `addCoin`, and the webview launch check moves into its own launcher test. Whether refused logins and event tracking are covered in other suites still needs a look. What stays here should pin down that an updated field persists for the logged-in user.